When an upgrade package is downloaded and an SD card is mounted, it goes to a folder on shared external storage, which other apps can write to. The file could then change between the signature check and the installer opening it. The package should always stay in the app's own files directory. When the internal folder is used, it is made world-writable; others should be able to read it but not write to it. A server answering with an error status should also end the download cleanly instead of failing while the stream is opened.

Right now `onHandleIntent` chooses the save folder from `Environment.getExternalStorageState()`. When the card is mounted, the folder is a path under `getExternalStorageDirectory()` named by the `renletec_app_folder_name` string plus "apk". Otherwise it is `getFilesDir()/apk`. Only that second branch calls `chmod`, and `chmod` runs "chmod 777". The package is checked for its signature and then handed to the installer. On shared storage, anything with storage access can write to that path during that gap. So the file that was checked is not necessarily the file that gets installed.

I'll make the mounted branch use `getFilesDir()/apk` as well. Once I do, the string resource is no longer needed and the `R` import can go. I'm leaving the branch structure as it is for now, so the mounted path still doesn't run `chmod`. `chmod` itself changes to 755, so the folder stays readable by others but only the owner can write to it. That keeps whatever outside read access the install step may depend on, without leaving the folder open for writing. I'll update the comments to say which branch chmods and why the internal folder is always used.

The download loop has a separate problem. It calls `urlConn.getInputStream()` before it reads `getResponseCode()`. On an error status, `HttpURLConnection` throws while opening that stream, so the `HTTP_OK` check never decides anything. I'll open the stream only inside the OK branch. The progress event carrying the total size is still posted before the status check, as it is now.

Elsewhere, the test for the upgrade flow needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It should assert that the package lands under `app.getFilesDir()/apk` even then, and it should still reach the installer after the signature match. The mismatched-signature test can start with an existing `apk` folder at `rwx------` and check that the package is deleted, not installed, and that a retry downloads again. Because the tests now exercise `FileProvider` URIs against each test's data folder, `TestApp.reset` probably also needs to clear `FileProvider`'s cached roots between tests.